The web-jobs tests need work. The paging check on the "mine" list tries to reach later pages by scrolling, but the rows are too short to scroll, so the next page is never requested reliably. The "没有更多了" footer is looked up across the whole window, although it may not be laid out yet. The post page's collect button is never tested at all. Two assertions on the peanut energy page also dump the page body into their failure messages. The suite should check paging and the footer reliably and confirm that collecting twice leaves a post uncollected on the server.

Today the paging test opens the list, asserts 10 + 1 items, and then loops with list.scrollBy(0, 100000) to get each further page of 10 until total is reached. It then does a small scroll back and forward and searches the activity's decor view for "没有更多了". The rows are too short for the RecyclerView to scroll, so the end-of-list condition that asks for more never fires. The test measures layout luck rather than paging. Nudging the scroll harder would still depend on row height. Driving the screen through its view contract is more direct. The top activity is a MineDragenContract.MineDragenView, and its loadMore is what the list calls when it reaches its end. I still need to check that loadMore is exposed on that contract. Calling it once per page keeps the same count assertions, Math.min(shown + 10, total) + 1. One more call past the end must leave the count at total + 1.

The footer is the extra item at position total. A RecyclerView only binds the rows it shows, so the footer text may not be in the view tree. I'll scrollToPosition(total), settle, and search inside the list itself, which also makes sure the text comes from the list's footer and not some other view.

On the post page there is no check of rl_collect_layout. Tapping it twice should collect and then uncollect. So the test should ask the server through post/show.json as the READER and assert that data.collect is false, not just trust the UI. The waits between taps matter, because a double-tap guard or async request could swallow the second tap. That is probably why each tap needs its own settle.

The energy.html assertions currently pass the URL or cookie plus the whole fetched page as the assertion message. That looks like leftover debugging and makes failures noisy, so I'll assert on contains("花生：") alone. The test should pin down four things: the item count after each loadMore, a stable count once everything is loaded, the footer reachable within the list, and the server-side collect state after the round trip.